ContactFragment no longer fits the form-fragment base class it extends. Its layout and presenter hooks, getLayoutId and getPresenter, follow the old contract, so the screen doesn't compile against the shared base. The fragment should plug into that base's layout and presenter hooks like the other migrated screens do.

ContactFragment keeps a private layoutId holding R.layout.fragment_contact. It overrides getLayoutId() and getPresenter(), and getPresenter returns a raw BasePresenter. The shared BaseFormFragment probably now declares layoutId as an overridable property, a layoutResId property, and a createPresenter() hook that returns BasePresenter<*>. Against that contract, the private field clashes with the inherited member, and the old override names have nothing to override. Other fragments being moved onto BaseFormFragment make the same swap.

I'll follow the convention half of them use. layoutId becomes an override, and layoutResId's getter returns it. getPresenter is renamed to createPresenter with the star-projected return type, and it still returns the Koin-injected presenter. The layout resource and the injected presenter stay the same. I'm not changing the click listeners or initData. I still need to check whether the base requires both layout properties or derives one from the other. A build, plus a quick test that the fragment inflates fragment_contact and hands back the injected ContactPresenter, should pin this down.